Registering fails badly when the server answers with an empty or unreadable body. The app should treat that answer as a failed registration, show the user the failure, and leave the stored player state unchanged instead of crashing or storing bad values.

In the registration branch (case 1) of ServerCallback, a successful response body goes straight into JSON.parseObject as a RegisterInfo, and config.code is then read. An empty body probably makes the parse return null, so reading code throws. A malformed body makes the parse throw. Either way the callback stops before the user gets any feedback. I want an unusable answer to follow the same path as a rejected code.

I'll wrap the parse in a try/catch, log the failure, and leave config as null. Then I'll add a null check to the existing condition on code 0 or -20. That way a null result falls into whatever failure handling already follows, and I don't need a separate error path. I still need to check that the else branch shows a toast and writes nothing. A test should serve a 200 with an empty body, tap register, wait for a toast, and assert that TAG_PLAYER is still 0.